The teaching roles list binds each row's role badge through a call named `helper.a`, and it is unclear from the name what that call does. Anyone reading or changing which of the three type labels shows for "user", "coacher" or other roles has to guess. The row binding should read plainly as showing or hiding each label, the same way as the other list screens.

Today the row binding sets the teacher name. It then branches on `info.role_type`: "user", "coacher", or anything else. In each branch it clears one of `tv_type1`, `tv_type2`, `tv_type3` and passes that label to `helper.a` with true and the other two with false. From the arguments, a view id plus a boolean, that is a visibility toggle. The same opaque `a` naming is being replaced with the adapter's descriptive names across the other screens that use this holder (`setVisible`, `setText`, `convert`, `setNewData` and so on), so I'll use `setVisible` here to match.

The behaviour must not change. Each branch still shows exactly one label and hides the other two, and all three are set every time, which matters because rows are recycled. The final else still catches any role type that is not "user" or "coacher". Any other `helper.a` or adapter calls in this file probably need the same rename, which I still need to check. A test should bind each role type and assert that exactly the matching label is visible.